The MRP data-clearing task has small readability problems. Its filters wrap char literals in an explicit Character.valueOf call, which the compiler can box on its own. In clearMrpDatas, the set parameter is named calogNumberSet and the filter calogIdFilter, though the method's own doc says callers pass either numbers or ids. The names should describe what the values actually are, and the code should stay readable, with no change in which logs are cleared or which rows are deleted.

Right now the task builds its clear-status and run-type filters by passing Character.valueOf('B') and Character.valueOf('A') to QFilter. Since QFilter takes the value as an object, a plain char literal is boxed to the same Character automatically. Dropping the explicit call gives the same filter values, and the load of mrp_caculate_log for logs up to the max date, not yet marked B and of run type A, behaves the same. I'm not changing the comparison operators or the field list.

In clearMrpDatas the names disagree with the doc comment: the set is called calogNumberSet, yet the comment says it holds numbers or ids depending on the caller, and the filter is named calogIdFilter whatever field it targets. I'll rename them to neutral names, calogValues and calogFilter, and not split the method into number and id variants, because the single "in" filter over an arbitrary field already covers both uses. The method signature keeps its types, so callers need no edits, since Java callers don't depend on parameter names. The delete call and the log message through ResManager are unchanged. This is the same kind of naming cleanup going on in neighbouring plugins. A test only needs to confirm that the loaded logs and the delete counts are the same as before for a fixed set of log records.